The swipe action renderer puts its 6-unit gaps, one on each side of the label between it and the icons, through a project-local spacer helper on CursorColumns. Other screens are being moved to the standard Compose foundation Spacer. This file should do the same, so spacing everywhere comes from one well-known API and the local helper can eventually go away.

Right now SwipeActionRenderer draws an icon, a 6-unit width spacer, the label text, another 6-unit width spacer, and a second icon. Both gaps go through CursorColumns.spacer(composerImpl, modifier), which takes the composer first and the modifier second. The same kind of helper shows up elsewhere under slightly different names, such as Spacers.Spacer, CursorColumns.Spacer and Spacers.spacer, with different argument orders. That inconsistency is the problem. The foundation layout's SpacerKt.Spacer already does the job, with the signature (modifier, composer, changed flags).

So I'm switching both calls to SpacerKt.Spacer(SizeModifiers.width(identity, 6.0F), composerImpl, 0) and adding the androidx.compose.foundation.layout.SpacerKt import. I keep the modifier exactly as it is, so the width and its placement around the text shouldn't change. Passing 0 for the changed mask is probably fine because the modifier is built fresh on every call. Sibling files are getting the same rewrite. Whether CursorColumns.spacer has any remaining callers, and can then be deleted, still needs a look. A test should confirm that the swipe background still shows a 6-unit gap on each side of the label, between it and the icons.